In a GuanDan game, choosing cards to play crashes the app. This happens both when one combination is chosen directly and when the player picks one entry from the list of possible hands. The code that builds the hand to play assumes the big-poker and type lists are always filled, but those lists come only from the Laizi game context. GuanDan has to be playable through a whole hand without this crash.

When the player settles on cards, PokerManager builds a PokerHand. It reads hand.big and hand.type from bigPokerList and typeList, at index 0 in the single-choice path and at the chosen position in the list path. Those lists line up with allList, but only the LaiziGameContext provides them. Under GuanDan they are probably null, so the get call throws a NullPointerException and the player can never turn out cards.

The smallest fix is to guard each read where it happens. A null bigPokerList gives a null big, and a null typeList gives type 0. The choose and replace fields stay as they are. I will not make the GuanDan context return empty lists, because get(0) on an empty list would still throw. I also will not branch on the context type, since a plain null check covers any context without these lists. I still need to check that whatever reads setPrepareToTurnOut copes with a null big and type 0 for non-Laizi games. I will also update the comment so it says that other contexts have no such lists. A test should drive a full GuanDan hand from the hall through several played turns, including a tribute hand, and check that it ends without a crash.